The navigation entry that shows the start screen is written against unclear short type and method names (b7.g_2, t4.w_2, b1.u_2, o6.p_2, and methods like e, h, O and k0). Nobody can tell from the code what it receives or does. Its neighbours in app.ui are moving to the standard Kotlin function types and the Compose and Navigation types. This entry should do the same, so it reads as an ordinary composable destination. Its behaviour should stay as it is: the same argument checks, the same remembered route handler, and the same call into StartScreen.

Right now NavContent implements b7.g_2 and does its work in a four-argument method called e. It casts the first three arguments to t.j_2, t4.i_2 and b1.u_2. It then hands the boxed flag, and the screen state and the chat item each with its label, to ArgumentChecks.checkArgs. Next it asks the composer, through h, whether the route changed, and reads a remembered value through O. If the route changed, or that value still equals the marker b1.n_2.a, it builds a new RouteHandler(route, 1) and stores it with k0. Finally it calls TrashScreenKt.StartScreen and returns o6.p_2.a. The logic is sound. The problem is that none of these names says what it is.

The nearby classes show what these names mean. MessageRow, NavItemAction and NavigationActions already replace b7.a_2, b7.c_2 and b7.e_2 with Function0, Function1 and Function2. They replace b1.u_2 with Composer and o6.p_2.a with Unit.INSTANCE. So this class becomes a Function4 with invoke. Its arguments are typed as AnimatedContentScope, NavBackStackEntry and Composer, and the route field becomes a NavHostController. The composer calls become changedInstance, rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue. I could keep the ArgumentChecks helper. Instead I spell out what its comment says it does: unbox the flag, then run Intrinsics.checkNotNullParameter on the screen state and chat item with the same labels. Writing this in place keeps the class readable on its own. Whether anything else still uses ArgumentChecks needs a look before I decide to keep it.

For the flag I use a cast to Number followed by intValue. That fails on a null or non-numeric value, while the Integer cast failed on any non-Integer value but not on null. It keeps the unboxing as a side effect only, because the value is not used. The checks must still run before anything touches the composer.

Renaming e to invoke matters. Any caller that calls e directly, including wherever the navigation graph registers this content, has to pick up the new interface. StartScreen must accept Function1 and Function0 for its callbacks, and RouteHandler must be usable as a Function1, otherwise the cast breaks. A test should confirm three things. First, a new RouteHandler is stored only when the route instance changes or the remembered slot is empty; an existing value is reused otherwise. Second, a null scope or entry throws with the "$this$composable" or "it" label. Third, the call returns Unit.INSTANCE after passing onBack and onNavigate to StartScreen in that order.